The switch-letters spelling variation creator, and several neighbouring classes in word prediction, call into the Scala library through short, meaningless names such as ad.a.c, j_, e, fb and ig. Nobody can tell from the source what collection operations run, what types come back, or whether behaviour is right. The code should call the real, readable Scala library API instead, with meaningful type names in signatures, so maintainers can understand and safely change it. Behaviour must stay as it is: adjacent-letter swaps, equal pairs skipped, results deduplicated.

Today getVariations builds a range from 0 up to one less than the prefix length and takes a view of it. It filters with the first anonymous function, maps each index through switchLetters with the second, and turns the result into a set. The comment says equal-letter pairs are skipped and the set removes duplicates. The return type is bz. The helper builds a string builder seeded with the prefix, swaps characters i and i+1 through calls named h and b, and finishes with v. None of these names tell a reader anything, and the same pattern appears in the swipe recognizer, the completion candidate generator and KeyboardLayout.

I plan to keep every call where it is and rename each one to the standard Scala API it stands for. The range becomes RichInt$.MODULE$.until$extension0 over Predef$.MODULE$.intWrapper(0). The view step is view(), then filter, then map with SeqView$.MODULE$.canBuildFrom(), then a cast to TraversableOnce before toSet. The builder becomes scala.collection.mutable.StringBuilder with charAt, setCharAt and result. I will not rewrite this in idiomatic Java loops. That would change the shape of the code, and the anonymous-function classes referenced by name would no longer be used. Since "until" excludes its end, the last valid index stays one before the last character, as the comment says. An empty or one-character prefix gives an empty range and an empty set.

The return type becomes scala.collection.immutable.Set. That probably has to match the IPrefixVariationsCreator interface, which CompletionCandidateGenerator now reads as an Iterable, so the interface declaration still needs a look. A test should pin down that "abc" gives "bac" and "acb", that a pair of equal letters such as "aab" at index 0 produces no variation, and that a one-letter prefix gives an empty set.